In the nearby-people list, a person with no signature at all (null) can show the signature of some other person whose row was shown earlier in the same view. A missing signature should show an empty line, not someone else's text.

In the bind code of InfoFlowNearByPeopleAdapter, sign_message gets set only when entity.getSignature() is non-null. An empty string shows the placeholder "这人很懒，什么都没有留下...", and any other value shows the signature itself. When the signature is null, nothing touches the view, and the comment even says so. Holders are probably reused as the user scrolls, so a null-signature entry keeps whatever text the last binding left there, which is wrong data shown against the wrong user.

The fix is an else branch that sets sign_message to "". I keep null apart from the empty string and do not show the placeholder for null: the comment treats the two cases as different on purpose, and I only want to stop stale text. The comment needs updating to say null clears the view. A test should bind a holder with a signature, then rebind the same holder with a null signature, and check that sign_message is empty. It should also check that an empty signature still shows the placeholder.